The layers panel's column layout wires up its composition locals and node setters through members with unclear names like `q0_2.e_4`, `j2.a_2.a_3.b_5`, `h2.p_2.b` and `e.d_2.I()`. Nobody can tell from reading it which density, layout direction, view configuration, constructor or setter is used. That makes the code hard to review and fragile when the Compose libraries change. The same pattern appears across other screens. The layout should reach these values through the public Compose names so its intent is readable, while the panel keeps rendering and behaving exactly as it does now.

In `LayersPanel`, the column body follows the usual layout sequence. It gets a measure policy and starts the `-1323940314` group. It then consumes three composition locals, `q0_2.e_4`, `q0_2.k_3` and `q0_2.o_3`, assigning them to `Density`, `LayoutDirection` and `ViewConfiguration` variables. After that it null-checks `j2.a_2.h`, takes a node constructor from `j2.a_2.a_3.b_5` and builds the materializer with `h2.p_2.b(modifier)`. If the applier is not an `Applier`, it calls `e.d_2.I()` and then `throw null`. Finally it starts the reusable node and pushes the measure policy, density, layout direction and view configuration through four more unclearly named setters. The logic is fine. The problem is that none of these references explains itself.

The typed variables and the order they are used in tell me what each member has to be. The three locals are the density, layout direction and view configuration locals from `CompositionLocalsKt`. The holder being null-checked is `ComposeUiNode.Companion`, and the constructor and setters are its `getConstructor`, `getSetMeasurePolicy`, `getSetDensity`, `getSetLayoutDirection` and `getSetViewConfiguration`. The materializer is `LayoutKt.materializerOf`, and the applier failure is `ComposablesKt.invalidApplier`. I will point at those and fix up the imports: drop `q0_2` and add `CompositionLocalsKt`, `LayoutKt` and `ComposablesKt`. I should still check that each mapping really points at the same object, because a swapped setter would compile cleanly and quietly misconfigure the node.

I am keeping the scope narrow on purpose. One option would be to replace the whole hand-expanded block with a real `Column` call. That would change group keys and composition structure, and the comments here insist the order must stay as it is. So I leave the group keys, the `startReusableNode`/`useNode` branching, `disableReusing`, and the `n2_2.a` and `androidx.activity.k_2.a` helpers untouched, even though those helpers stay opaque. Only the arguments change.

There are a few edge cases. `Objects.requireNonNull(ComposeUiNode.Companion)` can never fail, but I keep it so the sequence stays identical rather than mixing cleanup with behaviour changes. `invalidApplier()` is not expected to return, and `throw null` stays after it, so the guard still ends in a throw either way. The surrounding comment still mentions `e.d_2.I()`, and I should look at whether that wording needs to follow. The same pattern appears in `ReportScreenKt`, `LocationSection`, `LayerListKt` and probably other files. Those should be updated the same way so no caller still depends on `q0_2` or the `j2` members. Their comments mentioning the old names probably need a look too.

A test should render the layers panel and confirm three things. The column lays out its children in the same positions, the density and layout direction provided from above are honoured (for example under RTL and a scaled density), and composing the panel does not hit the applier failure path. A snapshot or semantics comparison against the current output would show whether any setter got mismatched.